A new service, opened from the services list's add, starts out as a task whose URL type is VIEW. Nothing checks what happens once it is saved, though. Part of issue 56.9 is that saved bills can lose field values, so a saved service may not reopen as a task. The wanted outcome is that a service saved as a task, with a view URL type, reopens showing type task, and that a test guards this.

The existing test, aNewServiceIsAViewTask, only opens the Service form with method=addNew and asserts that the page holds the hidden inputs type=task and urlType=view. That proves the defaults are rendered. It says nothing about whether they survive a save and a later view, and that round trip is where issue 56.9 probably bites. The other tests touched for the same issue also save bills and read the values back, and the test should do the same: save through the form's save method with a model carrying the name, type and urlType, then open the form with method=view and the new id. The assertion is that the view page renders the type field as task.

I will take the bill id from the ajax save response's "data" value with a regex. That is crude, but it needs no JSON parser in the test. I want the check at the page level, not a database read, because the reopened form is what users see. The saved row has to go in a finally block, deleted by name. I match either FName_l2 or FName_l1 because I am not sure which locale column the save writes. The server-side fix for keeping the type is in other files and still needs a look.